The package API's repository parser resolves repository references through a generic nullable parse mode instead of the dedicated project package repository parser. Repository references should be decoded the same way as other project package repositories, so the client gets consistent results.

Right now `RepositoryParser.invoke` hands the element to `context.registry.parseRef` along with the `ParseRefNullableProjectPackageRepository` mode. The element is then turned into a `Ref` by whatever that mode does, not by the per-type parser. That probably drifts from how project package repositories are decoded elsewhere. `parse_ProjectPackageRepository` in `circlet.client.api.impl` already exists for that. I will switch to `context.registry.deserializeRef` and pass a lambda that delegates to `parse_ProjectPackageRepository(el, c)`. That keeps the type knowledge in one function, so I don't need another mode object.

The open edge case is an absent repository. The doc comment promises the nullable mode returns null, and the class still declares `Ref<*>?` as its result. I still need to check whether `deserializeRef` gives null for a missing or JSON-null element. If it doesn't, either the comment has to change or null handling is needed. A test should parse a present repository element into a ref for the right entity, and should pin down what an absent or null element yields.